StatsCollector sometimes loses duration data when several threads record durations for the same new counter at once. Each thread can put its own accumulator in the map, so some sums and counts are dropped. The summary report reads the value list directly and can fail for some counters. Totals and counts should be reliable under concurrent use.

When a duration is recorded, the code gets the counter's AtomicLong from statsToDurationSum, and if it is null it creates one and puts it in the map. It does the same for statsToDurationCount. That check-then-put is not atomic. Two threads that see null at the same time each make an AtomicLong, one overwrites the other, and the amount added to the losing instance is gone. I'll wrap each lookup-or-create in a synchronized block on its own map, and do the getAndAdd and incrementAndGet outside the lock, because the AtomicLong already handles that. Switching to a ConcurrentHashMap with putIfAbsent would also work, but the maps' declared types probably aren't worth touching. I also need to check that every other access to these maps uses the same lock.

In the summary, stats.get(counter).size() reads the map directly. I'll call getValuesForCounter(counter) instead so the read goes through the same access path as the other readers. I still need to confirm what that method returns for a missing counter. A test should have many threads add durations to one fresh counter, then assert that the sum and count match exactly.